The health record test opens a picture from the record detail strip in a way no real user could. It builds a fresh cell from the adapter and clicks it directly. The test should tap a picture that is actually laid out and visible, so it catches real breakage in the strip.

Right now the test waits until the adapter of `gv_record` reports three items. It then asks the adapter for a new view at position 2 and calls `performClick` on that view's `mask`. That cell is never attached to the grid, so the test passes even if the GridView never lays out its children. It would also pass if the mask were hidden or covered, or if its click listener only works on views the grid has bound.

I'll make the wait depend on `getChildCount() == 3`, so it only finishes once three cells are really laid out. Then I'll take `getChildAt(2)` and press its mask with `AppRun.tap` instead of a bare `performClick`. Other tests are moving to `AppRun.tap` the same way, probably because it checks that the view is shown and clickable before it taps. The assertions on the photo grid count and the title stay as they are.